The boss-fight test in FightActivityTest is flaky. When the final cut hits the boss near the screen edge, the boss can fall off-screen before the test loop checks its state, so the test fails even though the boss was killed. The test should pass whenever the boss is defeated, wherever it happens on screen.

Right now the loop runs up to 800 frames and stops as soon as boss.getEstat() is 4, the falling state. The test then asserts the state is exactly 4. Each step advances with frames(1, 30), so the boss can pass through state 4 and reach 7, fallen off-screen, without the loop ever seeing 4. This is likely when the last cut lands at the edge of the screen. In that case the loop keeps going until the 800-frame limit, and the assertEquals(4) fails.

I'll make the loop stop when gc().getBoss_matats() is no longer 0. That counter records the kill and doesn't depend on which animation state we happen to sample. The state check then accepts either 4 or 7, with a comment explaining why. The checks I keep still cover what matters: exactly 10 cuts on the boss, getBoss_matats() equal to 1, and that the aux and bomb were cut.